The form row interface has getters whose names don't match what they return. getSectionTitle gives the field label, getParam09 gives the current value, and hasParam sets the value. This misleads anyone reading the form view holders and makes mistakes easy. Accessors should be named for what they actually hold.

In the URL row holder, bind sets the label from item.getSectionTitle() and opens item.getParam09() as the URI. Going by ClientEntry, those methods return the AD_titolo label and the AD_valore current value. The names are misleading across the whole interface. getTitle returns the required flag, getCode the header text, getValue the field key, isSelected the section-row test, and hasParam is really a setter that rejects values outside the SELECT options. I'm renaming them in ClientCollection.ClientItem and ClientEntry so each name fits its data, and updating the class comment to match. I'm choosing a real rename over adding comments because the same wrong names appear in every holder and in FormAdapter.

The tricky part is that several names swap meaning. getTitle, getSectionTitle, getCode and getValue all still exist but now return different fields. The compiler will not catch a call site that I miss. So every caller needs a manual check, including this holder, the paragraph, select, input, checkbox and title-row holders, FormAdapter's join and selectValue paths, and probably other files that call ClientItem. Behaviour itself should not change. A test should bind a URL row and confirm that the label shows the field title and that the intent URI is the field's value. It should also confirm that selectValue matches on the field key.